The login session handling is broken. After a user logs in, the app still thinks nobody is logged in, and the session is not kept. On logout, the server request carries the names of the preference keys instead of the stored language, client ID and customer number. On older Android versions the stored credentials are not actually cleared. The Login screen launch intent also loses its clear-top flag. Login state, the logout request and credential cleanup should all work as intended.

In SessionManager, createSession stores IS_LOGIN as the string "true" through the editor but never commits, so nothing is saved. isLoggedIn then reads the same key with getBoolean, which does not match how the value is written. Even once it is saved, a getBoolean on a string value would probably throw a ClassCastException rather than report true. I prefer to make the reader match the writer rather than switch createSession to putBoolean. The change stays local, and any value already stored as a string keeps reading correctly. I compare with "true".equals(...) and a null default so a missing key reads as false without a null check. createSession also needs a commit. I'll use commit rather than apply, in line with the "commit changes" intent.

In logoutUser, setLang, setClientId and setCustomerNo are passed the constants LANG, CLI_ID and CUS_NUM themselves. Those are key names, so they have to be looked up through pref.getString. The editor.remove calls in the SDK < 23 branch also need a commit, or the removals never persist. Last, setFlags(FLAG_ACTIVITY_NEW_TASK) wipes out the earlier FLAG_ACTIVITY_CLEAR_TOP, so it should be addFlags. A test should check that isLoggedIn is true after createSession, that the logout request carries the stored values, and that both flags are set on the intent.